The institution-application screen stores the three ID and business-license photos it captures as fixed-name JPEGs at the root of shared external storage. That needs broad storage access, leaves personal document images sitting in a public location after the user leaves, and can break on newer Android versions. The photos should be kept privately by the app and cleaned up once the screen is done.

Right now JigouActivity builds fileCropUri991, fileCropUri992 and fileCropUri993 as field initializers from Environment.getExternalStorageDirectory(), naming them identityFaceImg.jpg, identityBackImg.jpg and busLicenseImg.jpg. Those are the targets for the captured and cropped images. Writing to the external storage root depends on storage permission and scoped-storage behaviour, and nothing ever deletes the files, so copies of the user's identity card and license stay behind. I'll move them into getCacheDir(). That needs no permission and is private to the app. I could use getExternalCacheDir() or getExternalFilesDir(), but both can return null and still expose the files more widely than needed. Because getCacheDir() needs a Context, the fields can't be initialized at declaration any more. I'll assign them at the top of onCreate, before initView() or anything else might reference them. Once nothing uses Environment, its import goes.

I'll also override onDestroy to delete all three files, ignoring the return value since they may never have been created. One thing still needs a look: if the camera or crop intents are handed a Uri from Uri.fromFile on these paths, an external app can't write into internal cache. That handoff probably has to go through a FileProvider configured for the cache path. I need to check that code in this activity and the manifest and provider XML. A test should confirm that each of the three photos can be captured, cropped and uploaded, and that the files are gone after the activity is destroyed.